Several adapters, dialogs and activities call map and string helpers through names like `r_2.G` and `z_2.D`. Those names say nothing about what the helpers do, so readers cannot tell what a check or a copy means. I want these call sites to use the library's descriptively named helpers, with identical behaviour, so the selection, visibility and click logic reads plainly.

In this adapter, `setSelectProjectIds` clears its own `selectProjectIds` map and then passes the caller's map to `r_2.G`. The click handler returns early when `z_2.D` holds for the value stored under `projectKey`. Both names are unclear. Judging by how they are used, `r_2.G` copies one map into another and `z_2.D` is a non-empty string test. `dev.utils.common` already provides `MapUtils.putAll` and `DevStringUtils.isNotEmpty`, so I'll switch to those and update the imports. I'll also fix the Javadoc that names `r_2.G`. Renaming the utility classes themselves would touch the library. Changing call sites keeps the change local.

The same replacement is needed wherever these calls appear. That includes the sibling adapters, the dialogs, and the activities that gate `Integer.parseInt` or JSON parsing on the string check. Other files probably use them too, and I'll check for leftovers. Unknown keys return null from `get`, so `isNotEmpty(null)` must return false, as the old check presumably did.

Tests should pin down three things. A second `setSelectProjectIds` call must replace earlier entries. A null-valued key and an empty value must let the click toggle. A non-empty value must block it.